In IncomeWeekFragment, the success callback's parameter is named apprenticeListResponseBeanCommonResponse, which looks copied from an apprentice list and does not match the WalletCoinResponseBean it carries. The parameter should get a short, accurate name, consistent with the other list fragments, so the code reads clearly. Behaviour must not change.

The subscriber in IncomeWeekFragment receives a CommonResponse<WalletCoinResponseBean>. It checks that the response and its getData() are non-null, then passes getData().list to adapter.setDataList. When either is null, the rows already shown stay as they are. The parameter name is probably left over from copying apprentice-list code, so it misleads anyone reading it. The same kind of mismatch shows up in IncomeTotalFragment, NoticeFragment, the comment fragments and the news fragment. There the names refer to collections, comments or "catePojo" and do not match what the callbacks actually receive.

I am renaming the parameter to response. That is short and generic, and it is the name I am using in the sibling fragments, so they all read the same. A type-specific name would drift again the next time the code is copied. This is a local rename only. The null checks, the setDataList call and the error consumer stay unchanged, so there is no new behaviour for a test to pin down. Compiling the project is the real check, and any existing tests should still pass unchanged.